Two problems on the Home month screen. Swiping sideways to change month also acts as a tap on the day cell where the swipe started, so that cell's click action fires too. Separately, a cloud month-image set with a blank URL crashes Home at startup. A swipe should only change the month, and Home should start normally, falling back to its bundled month image.

In the touch handling, the ACTION_UP case records currentX and compares it with lastX using a 100-pixel margin to decide whether to go to the previous or next month. The event still reaches the grid as a plain ACTION_UP, so the grid treats it as a tap on the cell under the finger. I will turn the event into ACTION_CANCEL when Math.abs(lastX - currentX) exceeds 100, before the existing direction checks. That uses the same margin in both directions, so the month still changes and the grid sees a cancel rather than a click. Movements of 100 or less stay normal taps. I assume the handler passes the event on to the grid afterwards, which I still need to confirm.

For images, initPendingImageUrlArray's catch nulls Common.monthImageUrls, which is the wrong field. After a blank URL, Common.pendingImageUrls can be null, and the for-each over it throws. I will null pendingImageUrls in the catch and add a non-null check to the download condition. With that check, the download counter entry is written only when there is something to download. I prefer null to an empty array because null cleanly means "nothing to cache". The resource then stays uncached. A test should start Home with a published set whose URLs are blank and check that the month title renders. Another should check that a horizontal swipe changes the month without clicking a cell.